The settings screen's binding class and its view fields carry generic names such as SettingsBinding2, switchRow, languageRow, wifiSwitch, fourthLabel and sixthLabel. Nothing in these names says which row or switch they are. That makes the screen and its tests hard to read. The names should say what each view is.

Today the concrete binding SettingsBinding2 extends SettingsBinding and installs twelve click listeners on the click-bound views. Those views are exposed under placeholder names. The test helper slot(n) in SettingsFragmentTest maps each binding_n slot to one of these fields, starting with switchRow, languageRow and wifiSwitch, and ending with fourthLabel, sixthLabel and fifthLabel. The bug is that a reader cannot tell which setting a test exercises. The fix is not to change behaviour but to rename. The class becomes SettingsBindingImpl, and each field takes the name of its row or switch: downloadLocationRow, homePageRow, scAdBlock, tbSavePassword, clearCacheText, howToDownloadTwitterText and the rest.

The slot order must stay exactly as it is, because slot(n) indexes by position. Each new name has to replace its old field at the same index. For example, fourthLabel becomes howToDownloadText, sixthLabel becomes howToDownloadTwitterText, and fifthLabel becomes howToDownloadInstagramText. GuideActivitiesTest also needs its references updated. The existing click tests should pass unchanged, which confirms that the same views are reached.